The OTA firmware worker no longer compiles against the current app code. The download path still uses the old pair type for call results and a response body type from the voice package. The receive loop still refers to the model's old buffer and parsing names. Firmware download and SPP receive handling have to build and behave as they did before, now against the current types and model members.

Today OtaWorker's download step calls ApiCall.execute() and reads the result as a ResponsePair through first and second. It casts first to HttpResponse and second to app.voice.ResponseBody. The rest of the codebase has moved to app.bridge.CallbackAdapter, which exposes primary and secondary. FeedbackUploadCallback already reads adapter.primary and adapter.secondary in its onResponse. So I type the result of execute() as CallbackAdapter and read the same two slots under their new names. The body cast should target okhttp3.ResponseBody, and I still need to check that the rest of the download loop only uses members that type provides. The checks stay the same: not isSuccessful(), or a null body, is logged as a download failure with the http code and url, and a non-null body is closed on that path. The resume offset and Range header logic is untouched.

In the receive loop, the model's buffer is now rxBuffer and frame parsing is parseFrames(). I keep the same structure: reads of zero or fewer bytes are skipped, the write happens while synchronized on the buffer, and parsing is called after the lock is released. A test should pin two things. A non-2xx or empty-body download reports failure. Chunks written across reads still assemble into complete frames.